In MineUserInfoModel, getUserBaseInfo and the face-detect save method each assign the Rx chain to a local variable and then return it on the next line. The variable adds nothing. The methods should return the chain directly, with no change in behaviour, so the model is easier to read.

Both methods build an Observable from apiService. getUserBaseInfo composes SchedulerUtils.ioToMain() and then ResponseUtils.handleResult(). The save method composes only ioToMain(). Each stores the result in a local `observable` and returns it on the next line. The local is never reused or inspected, so it is just noise. I'll return the expression directly. I'm keeping the block bodies rather than switching to expression bodies, because the save method has to fill `params` first and the two functions should look alike.

The operator order doesn't change: ioToMain comes before handleResult. The request params stay the same: source is "PERSONAL" and description is an empty string. The return types stay the same. No callers need updating, since the signatures are untouched. A test, if any, should only confirm that each method still returns the same composed chain. For example, it could check that getUserBaseInfo still unwraps responses through handleResult and that saveFaceDetect does not.